If a user closes the forgot-password dialog before Firebase answers the reset request, the result is never shown. On success the app may crash, and on failure the error message can be lost. The user should still get the "En breve sera enviado un email." confirmation, or the error text, even after leaving the dialog.

In ForgotPasswordFragment, the completion listener on sendPasswordResetEmail calls dialog!!.dismiss() and then shows a toast built from the fragment's context. If the user dismisses the dialog while the request is in flight, the fragment is probably already detached by the time the callback runs. The dialog may be gone, so the !! can throw, and context can be null, so the toast has nothing to attach to. The failure branch has the same context problem when it shows e.message.

I'll make the dismiss null-safe with dialog?.dismiss(), so a dialog that is already closed is simply skipped. For the toasts I'll use App.context, the application context RegisterActivity already uses for its toasts. That keeps working after the fragment is detached. I considered binding the listener to the fragment's lifecycle, but that would drop the answer entirely, which is the opposite of what I want. A test should open the dialog, enter an email, press send, dismiss the dialog, let pending work run, and then check that the latest toast is the confirmation text.